The repo classes refer to live data through an unclear type name, o_2, and call an unclear method, m, to post results. This makes the code hard to read and maintain. They should use the standard MutableLiveData type and its postValue method, with behaviour unchanged.

IconLoadRunnable keeps a resultLiveData field typed as androidx.lifecycle.o_2 and takes it through its constructor. H5GameRepo, RecentQuickAppRepo and BottomRecommendRepo pass the same o_2 type around and post with liveData.m(...). The name says nothing, and the single-letter method hides the fact that these are background posts. Since the import already points into androidx.lifecycle, I am replacing o_2 with MutableLiveData in the import, the field and the constructor parameter. I could add a local alias type, but that would keep the confusion instead of using the real library API.

The rename has to land across all callers at once, or the constructor call that passes a MutableLiveData in will not compile. The m calls become postValue, and the retrofit callback names in H5GameRepo move to Callback, Call, Response, isSuccessful and body. The rest of this runnable should stay as it is. To check it, I would build the project and confirm that icon shortcut results still reach observers.